The base class behind the Litener quiz screen (Hilt_QuizLitenerFragment) is hard to follow. It relies on helper types with unclear names, and it wraps the fragment's context and layout inflater in a way nobody can easily reason about. The quiz-number adapter also gets an opaque "adapter dependency" when what it really needs is the application context. The class should use readable component-manager types, return the host's own context, and build its view models through the hosting activity's factory. It should also match the sibling Litener and class-table fragments so the group can be maintained together.

Today this base class implements an interface with an unclear name, u2.b_2, and keeps its component manager as an equally unclear s2.j_2. On attach, it builds a ContextWrapper (s2.l_2) around super.getContext() and caches a disableGetContextFix flag read from x1.b_2.p. It overrides getContext() to return that wrapper, returning null only when the host context is gone and the flag is off. It clones the layout inflater around another s2.l_2 instance. It also overrides onAttach(Activity) to assert through E0.f.b that a re-attach wraps the same activity. The view model factory comes from r2.c.a, applied to the fragment and the default factory. None of this is something I can explain to a reader from the names alone.

The goal is to make the class say what it does. The component manager becomes a plainly named ComponentManager, created in createComponentManager() and still lazily built behind the volatile field and the double-checked lock. The class implements GeneratedComponentOwner. With the wrapper gone, the componentContext and disableGetContextFix fields go too. So do initializeComponentContext(), the getContext() and onGetLayoutInflater overrides, and the onAttach(Activity) overload. onAttach(Context) is left calling super and then inject(). Since the Activity overload no longer calls inject() a second time, the "act only once" comment loses its purpose, though the injected flag is still there.

For the adapters, quizAdapter stays a plain new LitenerQuizAdapter(). quizNumberAdapter currently takes appInjector.viewModelComponent.adapterDependency. What it actually uses is a context, and the application context is the right scope for an adapter that may outlive a view. So I will pass ApplicationContextModule_ProvideContextFactory.provideContext(appInjector.appComponent.daggerModule). I still need to confirm that LitenerQuizNumberAdapter's constructor takes a Context and that appComponent exposes daggerModule. For the view model factory, I will defer to requireActivity().getDefaultViewModelProviderFactory(), since the activity's factory is what knows how to build the app's view models with their dependencies. I prefer this to keeping r2.c.a because the wrapping it did is not clear to me, and every sibling fragment in this sweep moves to the same form.

There are edge cases to think through. After the change, getContext() is the framework's own: it returns null whenever the fragment is detached, with no opt-out flag, and it returns the raw host rather than a wrapper. Any subclass code that leaned on the wrapper, or read context after detach, needs a look. Inflated views now see the plain inflater context. requireActivity() throws if the factory is requested before attach or after detach. Normal view model lookups happen while attached, so this is probably fine, but by-viewModels delegates initialised early are worth checking. Dropping the re-attach assertion means a retained fragment moved to a different activity is no longer caught here.

The same reshaping has to land in Hilt_LitenerMainFragment, Hilt_ClassTableFragment and Hilt_CreateCardLitenerFragment, so the family stays uniform. Wherever the old u2.b_2 and s2.j_2 types are referenced elsewhere, those places need updating too. Whatever supplies ComponentManager and GeneratedComponentOwner must exist and expose generatedComponent(). ClassTableFragment's componentManagerOwner() return type follows suit.

A test should check several things. Attaching a QuizLitenerFragment assigns both adapters exactly once, and quizNumberAdapter receives the application context rather than the activity. getContext() equals the host activity while attached and is null after detach. getDefaultViewModelProviderFactory() returns the activity's factory. componentManager() returns the same instance across calls.